In TcpConnection's connection setup, the local variable that holds the port has an unclear name, objPort. It starts as the endpoint's local port and, when listening, may fall back to the remote port. The name says nothing about this, which makes the connect and accept paths hard to read and review. Give the variable a clear, descriptive name and leave behavior unchanged.

The method reads endpoint.getLocalPort() into objPort. For an outgoing connection it increments connectionAttempts, sets state to CONNECTING, and passes objPort to the Connector as the local port. The host comes from endpoint.nextAddress() if the endpoint has addresses, and from endpoint.getHost() otherwise. For a listener, objPort is replaced by endpoint.getRemotePort() when it is 0. If it is still 0, the connection is closed. A value below 1024 calls warnPrivilegedPort(), and any other value resets portWarned. The Acceptor is then started on that port and state moves to WAITING_FOR_CONNECTION. The "obj" prefix is unclear. What the variable holds is the port bound locally, in both the connecting and the accepting case.

I am renaming it to localPort, matching getLocalPort(). I considered a name that reflects the remote-port fallback, but in the listener path that value still becomes the local port the Acceptor binds, so localPort is accurate in both branches. It is a method-local variable, so there are no other references to update and no callers affected. The zero check, the below-1024 check, and the values passed to Connector and Acceptor must stay exactly as they are. No new test is needed beyond confirming that existing connect and listen tests still pass unchanged.